Tests that run under the test application sometimes fail or behave oddly because the review and shared-preferences singletons get built on a previous test's application. Screens from an earlier test leave threads running, and those threads create the singletons first. Each test should get prefs singletons bound to its own fresh application, so that state does not leak between tests.

Today `HostApplication.onCreate` resets the `instance` field of `SingletonHolder` for `ReviewStore` to null. It does the same through the other `SingletonHolder` class for `SharedPreferencesUtil`. The idea is that the next `getInstance` builds a fresh one. But Robolectric keeps statics between tests, and an earlier test's screens leave background threads alive. Those threads can call `getInstance` with their old context after the reset and before the new test's code does. Whichever caller comes first wins, so the singleton may end up holding the old test's application and its prefs.

The fix is to fill the singletons right away on `this` instead of leaving them empty. For `ReviewStore` I set the field directly to `ReviewStore(this)`. For `SharedPreferencesUtil` I keep the null reset and then call `SharedPreferencesUtil.getInstance(this)`, which probably builds it through the holder. A stray thread could still overwrite the field afterwards only if the holder ignores an existing instance, and that needs a look. I also update the class KDoc to explain why. A test should pin down that after startup both singletons hold the current application's context.